Key popup themes take their height from the `width` field, so any popup that declares a separate height is sized wrong. That should be fixed. Colour and dimension parsing should also be callable as extensions on theme values, so call sites across the theme classes read consistently.

Today `KeyIcon` resolves its sizes by passing each optional field to the free function `parseDimension` inside a `let`. The same style in `KeyPopupTheme` is how the height bug crept in: both size arguments were built from `data.width`. I'm turning `parseDimension` and `parseColor` into extension functions on the raw theme values, probably strings. That means every caller in the theme code has to switch to the receiver form, and `KeyIcon` is one of them. I'll keep the `?.let` wrappers rather than collapsing them to `?.parseDimension()`, so this stays a mechanical call-style change.

The `KeyIcon` behaviour must not move. A null width or height still falls back to the loaded icon's own size. `largeWidth` and `largeHeight` still fall back to the already-resolved width and height. `hasFixedSize` is still true only when `data` gives both width and height. Any other callers of the old free functions still need a look, because they have to migrate too.

Tests should pin down two things. First, `KeyIcon` sizes, large sizes and `hasFixedSize` come out as before for explicit, partial and absent dimensions. Second, a popup theme with different width and height keeps both.